The adapters and view holders currently override methods named `a`, so creating a holder, binding data, looking up a child view and choosing a view type all share one name. That is hard to read and maintain. Each role should have a distinct, descriptive name.

In ResourceListView, the anonymous RecyclerArrayAdapter overrides `a(ViewGroup, int)` to build an ItemHolder. ItemHolder looks up its image and title with `a(R.id...)` and binds a ResourceListDataBean in `a(bean, position)`. So three different operations share one name, and the only way to tell them apart is by their parameters. That confuses readers and makes a wrong override easy to miss. The base classes are probably getting readable names: `OnCreateViewHolder` for holder creation, `setData` for binding, `$` for the typed view lookup, and `getViewType` in the adapter.

I'm renaming the overrides here so they match those names. The bodies stay the same. The horizontal width logic and the portrait or landscape layout choice are untouched. Every other adapter has to move in the same step, or the `@Override` annotations stop compiling. That includes subclasses that call `super.setData`, such as CollectionOrHistoryAdapter. The `$` lookup probably infers its return type, which makes the explicit casts elsewhere unnecessary. A build check, plus a test that items still bind and show their title and image, should be enough to cover this.